On the fixed deposit screen, if the server's response can't be parsed, the error is silently swallowed. After a deposit is created, a missing fundTransferDTO still leads to the confirmation flow with no beneficiary account. A bad deposit enquiry response leaves the user on the form with no feedback. Saving the deposit PDF can also crash if the download entry can't be created. Users should get a clear error message in each of these cases.

Right now the handler for the deposit-created response reads fundTransferDTO and beneficiaryAccountNumber inside a try whose catch ignores the JSONException. It then calls handleDepositCreated(response) anyway, so a malformed payload moves on with a stale or empty beneficiaryAccount. The openNewRD_FDAccountEnquiry_MOB branch also ignores parse failures. There the screen switch to recurringDisplayLayout and pageState "second" simply never happens, and nothing is shown. In both catches I'll show DialogHelper.showResponseWithBankError with R.string.somethingwrongdata and "ERROR", the same pattern used elsewhere. In the deposit-created branch I'll also return so handleDepositCreated isn't reached with incomplete data. In the enquiry branch the catch is the last thing that runs, so no return is needed. The RecurringDepositFragment enquiry handler gets the same treatment.

For the PDF download, ContentResolver.insert into MediaStore.Downloads can return null. Passing null to openOutputStream would probably throw something other than IOException and escape the handler. Throwing an IOException when uri is null lets the surrounding IOException handling deal with it, whatever that does; I'll give it a look. A test should feed a response without fundTransferDTO and check that the error dialog appears and handleDepositCreated is not called. Another should feed malformed enquiry JSON and check that pageState stays unchanged and the dialog appears.